Two Robolectric test classes, ScreenTest and MainActivityTest, each carry an identical copy of a polling helper that idles the main looper until a condition holds or a 10-second timeout passes. MainActivityTest also has its own private looper-idle helper. These should live in one shared place, so that tuning the polling or timeout behaviour only has to happen once.

Right now ScreenTest.waitFor and a private waitFor in MainActivityTest run the same loop. Each pass idles the main looper for 50 ms, checks the Callable, asserts "condition not met in time" against a 10000 ms deadline, then sleeps 50 ms. MainActivityTest also has a private idle() that idles the main looper. The duplication means any change to timing or failure messages can drift between the two copies.

I'm moving both helpers into FragmentHost in the fragments package as static methods. FragmentHost probably already serves as a shared test host, and it is reachable from both the activities tests and the fragment tests. I keep ScreenTest.waitFor as a thin wrapper so its subclasses still compile unchanged. MainActivityTest switches to static imports of FragmentHost.idle and FragmentHost.waitFor and drops its private copies. The Looper and Duration imports then become unused and go, as does MainActivityTest's Callable import. Behaviour should stay identical, including the timeout and the assertion text, so the existing tests are the check: they should pass exactly as before.